Interstitial ads can stop appearing for the rest of a session. If one ad request fails to load, the guard against duplicate requests never resets, so later `showAd` events do nothing. Separately, fragments observe LiveData with the fragment as owner, so observers can pile up and fire more than once after the view is recreated. Ads should recover after a failure, and observers should follow the view's lifetime.

In `showAdd`, `isAddShowing` is set to true before building the `InterstitialAd`, and only `onAdLoaded` sets it back to false after calling `show()`. When a request fails, nothing resets the flag, so every later call is dropped for as long as the fragment lives. The existing comment says this outright: the flag is cleared only once an ad loads. The fix is to override `onAdFailedToLoad(errorCode)` in the same listener and clear the flag there too, then update the comment. I'm not retrying or adding a timeout, because the next `showAd` event already acts as a natural retry once the flag is free. The same bug appears in `UvFragment`, `SearchFragment` and `WeatherViewImpl`, so each needs the same override.

The observers in `setupObservers` pass `this` as the lifecycle owner. When a fragment's view is destroyed and recreated, new observers are added while the old ones stay attached and hold the old binding. Switching to `viewLifecycleOwner` ties each observer to the view, which is what `binding` requires. I'll apply this across the fragments and the dialog. A test should check that a failed load followed by another `showAd` starts a new request, and that recreating the view leaves only one active observer per LiveData.